When RCU runs in silent mode with -generateResponseFile, the response file it writes ignores the command line. The operation (for example -createRepository), -dbUser and -schemaPrefix all come out as the property defaults or blank. A later silent run that reads this file back then lacks the operation and the values the user just typed. The written file should keep what was given on the command line, so that it can be run back as the README describes.

ResponseDataHandler writes each property's help as a comment, then name=value. Today the value comes from getSelectedValue only when m_withCurrentSelection is set. Otherwise it is null, and the writer falls back to property.getDefaultValue() or an empty string. For a response file generated from the command line, nothing the user passed ever reaches the file. Passwords are never written, and that stays the same.

I'll add a second lookup for the case without a current selection. It asks the command-line parser from SingletonRCUModel for the operation, dbUser and schemaPrefix, and the existing fallback to the default still applies when that returns null. For the operation, the parser already has getAnyValidOperationSpecifiedForRspFile, which I take to return the operation name as the property expects it. I still need to confirm its exact return format. The parser has no getter for dbUser, so I'll add getDBUser reading m_options.get("dbUser"). For schemaPrefix I'll reuse getSchemaPrefix. I'm matching property names with equalsIgnoreCase, the same way getSelectedValue is probably matched. Any other property keeps its default. I'm deliberately not trying to map every option: these three are what the generate path carries, and a later run can supply the rest on its own command line.

A test should generate a file with -silent -generateResponseFile -createRepository -dbUser sys -schemaPrefix DEV, load it as Properties, and check that operation=createRepository, dbUser=sys and schemaPrefix=DEV. It should then run silent with -responseFile plus the connect string and component, feed passwords on stdin, and confirm the run reaches the global prerequisites check.